The fields of RoundImageListBinding carry generic names, recyclerView and firstText, that say nothing about what the views hold. Callers have to guess which view holds the item tags and which holds the buy count. The fields should be renamed to say what each view is: the tag list and the buy-count text. This is a naming change only. Lookup by id, the order of the lookups and the missing-view error must behave exactly as they do now.

Today RoundImageListBinding exposes avatarImage, recyclerView, firstText, secondText and thirdText. Its bind method looks up each child by numeric id in a labelled missingId block. It breaks out on the first null, reports that view's resource name through a NullPointerException, and otherwise calls the private constructor. The RecyclerView comes from id 2131297744 and the first TextView from id 2131298013. Neither field name says that these hold item tags and a buy count, so code using the binding reads poorly.

I will rename recyclerView to rvItemTags and firstText to tvBuyCount, and apply the same names to the public fields, the constructor parameters, the local variables in bind and the return call. The ids, the order of the lookups and the null checks stay exactly as they are, so bind behaves the same. I am leaving secondText and thirdText alone. I could rename them too, but I don't want to guess at names for views I am not reworking. This matches the renames happening in sibling bindings such as ListItemBinding.

Since the fields are public, every reader of binding.recyclerView or binding.firstText on this class breaks at compile time. I need to search the project and update each of those call sites. The compiler will find any I miss. A test should bind a layout that has every id present and check that rvItemTags and tvBuyCount are the views found for 2131297744 and 2131298013. A second test should drop one of those views and check that the exception still names it.